The start tests only confirm that each installed feature split resolves its own resource ids. Nothing checks what a user actually sees on a fresh install. We want a test that launches the app the way the system does, from the manifest's launcher, and confirms it moves from the splash to the sign-in screen. Jobs 1 and 16 depend on the launcher choosing correctly between sign-in and the main shell, so this path needs to stay pinned.

Today AppStartTest runs under the real AppController and has one test, which reflects over each feature's R$string and checks the entry names. AppHost.launch installs the splits and starts the launch intent, but no test follows that start to a destination. For a fresh install the launcher activity should settle on the auth activity, whose NavHostFragment sits in nav_host_fragment_activity_auth, at loginFragment. To read where navigation ended up, I add a small extension on Activity. It casts the activity to FragmentActivity, finds the NavHostFragment by its host id, and returns the navController's currentDestination id. I keep it generic over the host id so a later test for the main shell can reuse it with the BottomNavigationView host.

The splash probably moves on asynchronously, so one check right after launch would race it. I poll with AppHost.runUntil until the destination matches. A real start also needs conditions a phone gives for free. The app checks connectivity before each refresh, so AppHost.launch should fake an active Wi-Fi network with internet capability. It should also grant the manifest's normal-protection permissions, because a phone grants those at install. Without both, the run probably stalls or branches on the offline or permission path. The test should pin that a fresh install ends up at loginFragment.